The currency detail view model extends and uses lifecycle types and methods named `a`, `q_2` and `h`, whose meaning is unclear. Anyone reading or maintaining the screen cannot tell what they do. It should be written against the standard AndroidX lifecycle API with its usual names, keeping the same behaviour.

Today `CurrencyDetailViewModel` extends `a`. It exposes its looked-up currency through a `q_2<Currency>` field. It publishes a result by calling `currency.h(...)` after `getCurrencyByCode` on the `CurrencyDaoImpl` returns something other than null. I read these as the application-aware view model, the mutable live data holder, and its background-thread post method. That fits the `ExecutorService` imports, which suggest the lookup runs off the main thread. So `postValue` is the right replacement, not `setValue`, which would throw when called from a worker thread. The null guard stays as it is, so a missing code still leaves the last value untouched. I plan to replace the class with `AndroidViewModel` and the field with `MutableLiveData`.

The sibling view models (order, filter, favorite, selected currency, chart) use the same names. They should move to `AndroidViewModel` and `MutableLiveData` in the same change. Any observers still typed against `q_2` probably need a look too. A test should check that looking up a known code delivers that currency to an observer, and that an unknown code delivers nothing.